When a user picks a new avatar on the personal info screen, the upload still runs even if the picked file could not be read or decoded. It then sends whatever avatar data was held before, or nothing useful, and the user gets no feedback. The upload should happen only when the chosen picture was actually read and decoded. Otherwise the user should see a short "image read failed" message. Input streams opened for the image should also be closed.

In the image-pick branch of onActivityResult, the code decodes the picked image in two passes, each on a fresh stream from getContentResolver().openInputStream(dataUri). The first pass reads only the bounds, and the second decodes with a sample size from ImageUtils.calculateInSampleSize aimed near 1024x768. Neither stream is ever closed. uploadFile() sits after the try/catch, so it runs even when an IOException is caught, with head still holding its earlier value. On top of that, decodeStream can return null for something that isn't an image. bitmapToBase64 would then get null, and that is not an IOException.

I'll hold each stream in a local InputStream and close it after its decode. After the second pass I'll treat a null bitmap as an IOException carrying the uri. That way one catch path handles both unreadable and undecodable input. uploadFile() moves inside the try, right after head is set, and the catch shows a Toast saying the image read failed. I'm not using try-with-resources or a finally block for the closes. Closing inline keeps the change small. A decode failure inside decodeStream returns null rather than throwing, so the closes normally run. A test should pin down three things: a non-image uri triggers no upload and shows the toast, a valid image uploads once with a fresh head, and a failure to open the stream also skips the upload.